The line-graph fragments were copied from the speed graph and still carry its names. The obliquity, height and rotation fragments hold their graph in a local called `speedLineGraph`. This misleads anyone reading or debugging them. Each fragment's identifiers should name the quantity it actually plots.

In ObliquityLineActivity's view setup, I build an ObliquityLineGraph from readableTime, obliquityData, the view's context and height. Then I load its createGraph() output into webViewObliquity with the asset html base URL. But the local holding it is named `speedLineGraph`, which is left over from the speed fragment. Behaviour is fine. The problem is only that a reader expects speed data and finds obliquity. I rename the local to `obliquityLineGraph` and update its one use in the loadDataWithBaseURL call. I leave the types and logic alone, because a shared base or helper would be a larger refactor than this cleanup needs.

The same leftover name appears in the height and rotation fragments, so I fix those alongside. Rotation also has a misspelled field, `webViewHRotation`, which becomes `webViewRotation` at every use. TiltLineActivity.newInstance's `fragmentFirst` becomes `fragment`. No test is needed beyond making sure it compiles and the graphs still render, since only local and private names change.